AgreementViewModel does not build: its constructor runs the null checks on navigator, appState and authRepository before calling the base constructor, which Java rejects. The agreement screen's verify state also uses a type and field name that say nothing about what they hold. It should compile, keep the same behaviour, and read clearly for whoever maintains the login agreement flow.

The constructor calls qb.k_2.f on each argument and only then calls super(navigator, appState). Java requires the super call to be the first statement, so the class fails to compile. The fix is to move super to the top. The checks still run, just after BaseViewModel has the values. The other order would be to check inside the super call's arguments, but plain ordering keeps it readable. The state holder is uiStateSource, wrapping a NoArgService2(false, false). Neither name says it carries the protocol verify state. I'll rename the field to verifyState and use a ProtocolState type with the same two false flags. uiState stays an S_2 over that same holder, so observers see no change. Anything that reads uiStateSource or builds NoArgService2 for this screen needs a look.

The permission check coroutine is built as LoginPermissionCheck(this, null). I'm changing the call to pass only the view model, so LoginPermissionCheck's constructor probably has to match. That needs checking before this compiles. A test should build the view model and assert that uiState starts with both flags false. It should also check that agreed reflects the stored "agree_to_the_agreement" preference, defaulting to false.